In the test harness, `command(label)` and `hasCommand(label)` each walk the current screen's commands and match them by label, using the same loop twice. Any change to how a command is looked up, such as the matching rule, has to be made in both places and can drift. I want one lookup that both use. Behaviour must not change, including the assertion message for a missing command.

Right now `command` loops over `display().getCurrentUI().getCommandsUI()`, casts each element to `CommandUI`, and compares `getCommand().getLabel()` with the label. On a match it calls `display().commandAction` with that command and the current screen, calls `sync()`, and returns. If nothing matches, it throws an `AssertionError` saying there is no such command on the screen. `hasCommand` runs the same loop but only returns true or false. The two loops differ only in what they do on a match.

I'll add a private helper that does the loop and returns the matching `javax.microedition.lcdui.Command`, or null when none matches. That needs a new import for `Command`. `hasCommand` becomes a null check on the helper's result. `command` looks up the command first, throws the same assertion if it is null, and otherwise fires `commandAction` and syncs. Returning the `Command` rather than the `CommandUI` fits, because `Command` is all the callers use. If several commands share a label, the helper still returns the first match in enumeration order, as both loops do now. The existing UI tests that press commands should keep passing with no edits, and that is the check that matters.